The helper that fetches the box login token and saves it locally is called AccountReporter. The name suggests it reports account data, but it really stores a token, which misleads anyone reading the login flows. It should be renamed for what it does, and every caller updated to match.

AccountReporter in app.login.presenter has one job. saveBoxToken requests a box token, builds a JSON object holding the certificate, certificateTime, account and a timestamp, encrypts it with the box token key, and writes the result through GMSDCardUtils.saveLoginInfoToLocal. None of that is reporting, so I am renaming the class to BoxTokenSaver. Callers that call saveBoxToken after a successful login or registration must be updated, import included where the file has one. Those include BindPhoneAndLoginActivity, RegisterCallback, the password login activity, AutoLoginActivity and RegisterPresenterImpl. The method name stays the same, so each call site only changes the class name.

While I'm in the class, I'll tidy the success callback. It casts the response to ResponseBean<*> and then casts data back to BoxTokenBean, but the parameter is already typed, so I can name it data and drop both casts. I'll also rename object1 to loginInfo. In RegisterPresenterImpl, callbackHolder becomes registerHelper. None of this should change behaviour: the same keys go into the JSON, and the same key-length and empty checks run. A test should confirm that saveBoxToken still writes the same encrypted payload. A project-wide search for AccountReporter should also turn up no leftover references.